The angle input dialog's composable lambda holders refer to Compose, Kotlin and layout types through short, opaque identifiers such as fb.Function2, j0.Composer, va.Unit, z.RowScope and a factory call i.n_2.g. Nobody reading or maintaining the dialog can tell what these are, and they do not line up with the readable names the rest of the dialog code is moving to. The four shared content lambdas (clear icon, cancel button, OK button, unit selector) should be expressed with the real Compose runtime and Kotlin types. They must keep their keys and behaviour unchanged.

This class exposes four static composable lambda singletons: clearIconContent, unitSelectorContent, cancelButtonContent and okButtonContent. Each one is built by calling i.n_2.g with a fixed integer key, the boolean false, and the INSTANCE of a content class. The first two are typed against fb.Function2 with j0.Composer and va.Unit, and the other two against fb.Function3 with z.RowScope as the receiver. The arguments (key, tracked flag, block) match the signature of Compose's composableLambdaInstance. fb/va/j0/z are the Kotlin function interfaces, kotlin.Unit, the Composer and RowScope. The same renaming is happening across the sibling files in the angle and draw packages, which now import androidx.compose and kotlin types, so this file would otherwise be the odd one out.

I switch the imports to kotlin.jvm.functions.Function2/Function3, androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.foundation.layout.RowScope. I replace i.n_2.g with ComposableLambdaKt.composableLambdaInstance. I keep the keys -985530767, -985536996, -985536456 and -985535505, and the false flag, exactly as they are. Those keys identify the groups in the composition, so changing them would alter how state is remembered. I also keep the raw-type double casts. The factory returns a ComposableLambda, and the cast through the raw Function2 or Function3 is still what gets it to the parameterized field type. Rewriting these as new lambdas would lose the singleton sharing that the class comment relies on.

Other code still needs a look. ClearIconContent, CancelButtonContent, OkButtonContent and UnitSelectorContent probably still implement the old interfaces and will need the same migration, or the field types will no longer match. I also need to confirm that every caller of these fields already expects the androidx types. For testing, a compile check is the main guard. Beyond that, a simple composition of the dialog should render the icon, both buttons and the selector, and recomposition should not reset their state.